The test harness that drives the player under the headless MicroEmulator treats the app as ready too early. It returns as soon as a canvas exists, while the emulator sets the display later, so tests can run against a canvas that is not yet shown. Restarting with a new module also leaves the old canvas on the display. Tests should only proceed once the current module's canvas is actually on the display.

Right now the first-time setup waits until the current MIDlet is a PlayerApp and its getCanvas() is non-null, then hands the app back. That only shows the canvas was created. MicroEmulator makes it current on the Display at some later point, so a test may send events or draw before the canvas is shown. The load path that writes a module and calls app.start(new String[] { name }) does not wait at all. On a restart there is a second problem: PlayerApp.start shows the displayable that was current before, and on a restart that is the old canvas, so the new canvas never gets shown.

I'll add a shown(app) check: the canvas is non-null and Display.getDisplay(app).getCurrent() is that same canvas, compared by identity. Setup waits for the MIDlet type first, casts it, then awaits shown. After start, I put app.getCanvas() on the display myself and await shown. I could change PlayerApp.start instead, but this keeps the work inside the test helper. A test should check that after a reload, the current displayable is the new canvas, not the old one.